Several local names in VideoProvider mislead the reader. The frame-grab path holds milliseconds in a variable named as if it held microseconds, and then multiplies it by 1000. The two methods that reserve output files call the result of makeFile "fileFile". The vararg parameter of captureFrameShotcut is called "enToggle", though its doc says each value is a time in milliseconds. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same frames, same files, same callbacks. Only the names should change, so that future edits to the timing and file logic are less likely to go wrong.

Start with the bitmap fallback near the top of VideoProvider. When the first attempt yields no bitmap, a local called timeUs is seeded from currentTime. If it is 0 it is set to 10. Otherwise it is clamped to duration minus 10 when it is at or past the duration read from METADATA_KEY_DURATION. It is then passed to getFrameAtTime multiplied by 1000. That multiplication only makes sense if the value is in milliseconds, and the duration it is compared against is probably milliseconds too. So the "Us" suffix is wrong, and a reader could well "fix" the code by dropping the * 1000, which would break every capture. Renaming it to timeMs makes the unit and the conversion agree. The constants 10 and 1000 and the >= comparison stay exactly as they are.

captureFrameShotcut takes a vararg named enToggle, and its loop variable is a bare i. The Javadoc above it says each vararg is a time in milliseconds and gets one callback. Nothing about "enable" or "toggle" applies, and the name is unclear. I'll call the parameter times and the loop variable time. The null and empty guard, the times-1000 conversion, the timeStamp taken before the grab, and the value handed to onFrameShotcutCaptured all stay the same. Only the identifiers move.

saveCapturedBitmap and the clip-writing method both hold a Pair<Integer, File> from makeFile named fileFile. The pair carries an integer in first and the reserved File in second. The caller gets that integer back in the result pair. It is probably a storage or slot identifier, though I'd check makeFile before documenting it as such. storageFile fits better than a doubled noun and still reads naturally at the uses: .first, .second, the null check, delete() on IOException, and getAbsolutePath().

I'm not extracting a shared helper for the two makeFile blocks, and I'm not changing the int parameter to a typed duration. Either would alter structure or signatures, and this should stay a pure rename. Parameter names on a Java method are not part of its binary or source contract for callers, so renaming enToggle touches no call sites. The local renames are confined to their methods. I still want to grep the project for any reflective or documentation references to these names, though that seems unlikely.

The edge cases are about not disturbing logic while editing. The if/else on timeMs == 0 must keep its shape. In the clip method the delete() call inside the catch must use the renamed variable, or it won't compile. And every occurrence in each method must be renamed together, so no stale fileFile reference is left behind.

For verification, the compiler catches any missed occurrence. Behaviourally, a test should confirm that captureFrameShotcut with times such as 0 and a mid-clip value still fires one callback per time, carrying the same time value, even when the bitmap is null. It should also show that saveCapturedBitmap returns (-1, "") when makeFile fails and the file's first plus path otherwise. The clip writer should still delete the partial file and return (-1, "") on an IOException. These tests pin down that output is unchanged.